Our data-binding classes set their text through a project-local helper, util.TextBindingAdapter, and not through the standard text-view adapter that ships with androidx data binding. Keeping a home-grown copy of something the library already provides means extra code to maintain, and it can drift from library behaviour. We want every binding class, including the generation item binding, to use the library's text-view adapter, so text binding behaves the same everywhere. The setText calls themselves should keep their views and values.

GenerationItemBinding currently imports util.TextBindingAdapter. When bindFlags is non-zero, it calls that adapter's setText on title, subtitle, label, firstImage, secondImage, thirdImage and cardView2. Each of these views except cardView2 also gets setVisibility and ViewUtils.setIconById, and the views are paired with versions out of order. The same util adapter is used across many other bindings: RegionBinding, TypeEfficacyBinding, CardTextBinding, AboutBinding, DexItemBindingImpl, LocationDexBinding, AlnoFenBinding and both ItemText binding implementations. So the change is a project-wide swap and not a local fix.

The plan is to import androidx.databinding.adapters.TextViewBindingAdapter and replace every TextBindingAdapter.setText call with TextViewBindingAdapter.setText. I considered keeping util.TextBindingAdapter as a thin wrapper that delegates to the library. I decided against it because that keeps the indirection I want to remove. I will not touch the odd view-to-version mapping, the visibility calls or the ViewUtils icon calls. The comment warns that this mapping is deliberate, so only the adapter reference changes.

Some edge cases need a check. The library's setText accepts a CharSequence, so I need to confirm that every argument type here still compiles against it, probably version5Text, generationName and the rest. I also need to check how it treats null: LocationDexBinding passes a literal null, and per the comment here, absent or null versions pass id 0 to the icon adapter. It also skips updating when the text is unchanged, which may differ from what the old helper did. After the swap, I should search for any remaining references to util.TextBindingAdapter before deciding whether to delete it. A test should bind a Generation with some versions missing, then assert that each view's text matches its paired version and that clearing a value leaves the view empty.